In the link-post editor, if I paste an address into the link field and then tap the title, the link preview starts and the screen re-renders, but the title does not keep the focus. Whatever I type next goes somewhere other than the title, so a link post whose title is written after its link cannot be written and published properly. The title should stay focused through the preview and re-render, just as a paragraph does.

Right now every paragraph holder reports focus changes through presenter.onMediaSelectionChanged, but the title holder skips that because of the isTitle check. So when focus moves from the link to the title, the presenter probably still thinks the link, or nothing, is selected. Leaving the link starts the preview, and the render that follows rebuilds the rows. A paragraph holder takes the focus back after that pass; the title never does. The cure I want follows the path paragraphs already use rather than special-casing the preview. The title holder binds with id -1, so I let it report focus like the rest, giving selectedMediaId -1. In renderState the adapter gets a titleFocused flag, and when the title row binds with that flag set, it posts a requestFocus so the focus is reclaimed after the bind pass. One thing still needs a look: whether -1 can also mean "nothing selected" in the view model. If it can, the title might grab focus on renders where the user never touched it.

The test opens the link editor, touches the link field and appends an address, then touches the title row. It leaves the screen alone so the preview answer and renders run, and types into whatever view holds the focus. Publishing in cats then checks the title text really landed. The two-second idle-and-sleep loop already in the Done-preview test becomes a shared leaveAlone helper, so both tests wait the same way.